The speed test in the tools screen reports misleading numbers. The latency figure can come out near zero when the connection is reused, because it stops timing before the server has actually answered. The final download speed reflects only the last short slice of the transfer, not the whole download, and when no time has elapsed no final speed is reported at all. I want latency to cover the full round trip to the first response, and every completed download to report its average speed over the entire transfer.

In the latency path, `diff` is taken right after `urlConnection.connect()`, before `getInputStream()`. On a kept-alive connection, `connect()` can return almost at once, so the figure measures nearly nothing. I'll move the measurement to just after `getInputStream()` so it spans until the server's response arrives. The message sent and the hand-off of the body to `Utility.saveImageFile` stay the same, and I'll update the comment to match.

In the download path, the closing message 1 uses `calculateSpeed(updateTime, temptotal)`, which covers only the bytes since the last progress report. It is skipped entirely when `updateTime` is 0, so a short or empty body leaves the download figure at its earlier value. I could keep the per-window logic and just fix the zero case, but the final figure should describe the whole download. So I'll record `start` at the same moment as `tempstart` and send the total bytes over the total elapsed time. `calculateSpeed` divides by `time` with integer division, so I'll clamp the elapsed time with `Math.max(1, ...)`, which lets me drop the zero guard. The progress messages inside the loop stay windowed.

The widget's speed task in another file has the same last-window behaviour and the same `diffUpdateTime != 0` guard. It needs the same whole-transfer average, sent whenever the task isn't cancelled, and the comment on `calculateSpeed` should be reworded. Tests should pin down three things: a zero-duration transfer still sends a final status, the final speed equals total bytes over total time, and latency includes the wait for the response.